The logout and relogin call sites in the push and login-callback code still cast a null argument to Activity, and one relogin call casts null to RequestCallback. These casts and the imports kept for them are now noise, so they should go without changing exit types.

In WanConnection, the password-reset case calls AccountUtils.userExit((Activity) null, 3) and the -124 kick case calls it with exit type 2. The cast was probably needed once to pick between userExit overloads for a null first argument. I expect AccountUtils now leaves only one candidate, which would make the cast redundant, but I still need to confirm that before removing it. If a second overload remains, a bare null will not compile.

I am dropping the casts rather than passing a dummy Activity, because the null is intended: these exits fire from background push handling with no foreground screen. Exit types 3 and 2 stay the same. Once the casts are gone, the android.app.Activity import is unused and goes too. The same cleanup applies in LoginCallback, in MessageDispatchHandler, and to the reLogin call with its RequestCallback import. The build compiling cleanly is the main check. A test could confirm each case still passes its exit type.